Session checks across the app read the stored token, login and role through an opaque helper, `n0_2`. Its calls `i0()`, `k0()` and `g0()` sit in a package under the Play billing library's namespace. This makes sign-in checks hard to read and tangles app logic with a third-party package. These accessors should live in the app's own common code under clear names.

Right now `HomeFragment` decides whether to inflate `R.menu.notif_menu` by calling `n0_2.i0()` and checking whether the result is non-empty. The same call gates favorites, watch lists, similar-release subscriptions, the bookmarks warning dialog, device-id upload in `NotificationService`, and the `token` header in the OkHttp interceptor. The comment menu also uses `k0()` as the login and `g0()` as the role. Nothing in the names says any of this. The class lives under `com.google.android.gms.internal.play_billing`, which is a misleading home for app session state.

I want these accessors in `common.CommonUtils` as `getToken()`, `getLogin()` and `getRole()`, and every call site switched to them. Renaming the methods in place would still leave them in that foreign package, so I won't do that. Behaviour has to stay identical. An empty token still means signed out, and the home toolbar may still skip the notif menu, so the `R.id.menu_notif` lookup can return null. `getToken()` probably needs to return an empty string, never null, since every caller calls `isEmpty()` on it. The retrofit setup also drops its custom field-naming strategy based on `b_2`. I still need to check that no model relies on that annotation before I remove it. A test should pin that the notif menu is inflated only with a non-empty token, and that the interceptor adds the header only then.